The profile-editing screen for companies launches the image picker, the map place search and the city picker, and exchanges data with each through extra keys written as raw string literals. The picker option is passed as bare 0 or 1. The same literals are copied across several registration and document-upload screens. A typo, or a later rename on the receiving side, would fail without any warning. We want this screen to use the keys and option values owned by the receiving activities, so the contract between the screens stays in one place and the compiler can catch mismatches.

Right now launchCameraIntent and launchGalleryIntent each put "image_picker_option" into the intent, with the literal 0 for camera and 1 for gallery. In onActivityResult, the head-office and branch results (the latter under request code 234) read "BundleSearchPlaceOnMapActivityAddressModel" out of the returned extras. The city result under request code 236 reads "BundleMyCityModel". Each string has to match exactly what ImagePickerActivity, SearchPlaceOnMapActivity and MultiSelectCityListActivity use on their side. Nothing enforces that, and the meaning of 0 and 1 is only documented by a comment in another screen.

I plan to reference public constants on the receiving activities: ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, SearchPlaceOnMapActivity.BUNDLE_SEARCH_PLACE_ON_MAP_ACTIVITY_ADDRESS_MODEL, and MultiSelectCityListActivity.BUNDLE_MY_CITY_MODEL. One option would be a shared constants class, but the activity that reads or writes a key is its natural owner. The image picker already exposes showImagePickerOptions and PickerOptionListener, so it is already the public face for callers. I need to confirm those constants exist with the same string values and that REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE equal 0 and 1, or whatever ImagePickerActivity compares the option against. Otherwise camera and gallery could swap or fall through.

The behaviour should stay identical. The aspect-ratio extras stay as literals, and the "51"/"52" location tags and request codes 234 and 236 stay as they are. The head and branch address handling still overwrites the freshly created AddressModel with the returned extra, and the city model is still replaced wholesale and only passed to setUpList when non-null. I'm not touching those quirks here.

The same literals live in CompanyRegistrationActivity, IndividualReUploadDocActivity, CompReUploadDocumentsActivity, IndividualRegistrationActivity and CompanyRegistrationUploadDocumentsActivity. Those should move together so no caller keeps a stale string. In IndividualRegistrationActivity that includes the option == 0 check that gates the max width and height. A useful test launches the picker from this screen and asserts the intent carries the constant key with the capture or gallery value. A second test feeds a fake result bundle keyed by each constant into onActivityResult and checks that the address or city model is picked up.